The floating-bubble tests and the main-activity tests each carry their own copy of two test steps. One lays the image grid out so that its items have views. The other fires the swipe-to-refresh listener by reflection. The copies have already drifted: the bubble test lays its grid out 600 wide and the activity test 480 wide. Both suites should share one definition of each step, so that a later fix lands in one place.

Today the bubble test's `grid` helper measures and lays out `rvImageList` on a 600 by 800 area. The activity test's `thumbnail` does the same on 480 by 800. The refresh test in the bubble suite reaches into `SwipeRefreshLayout`'s private `mListener` field through reflection and calls `onRefresh`. The activity suite does the same thing in its own `swipeToRefresh(View)`. The reflection trick is fragile, since it depends on a support-library field name, so it belongs in one place. `Fixtures` already collects shared test helpers such as `status` and `waitFor`, so I'll put a `layOut(RecyclerView)` and a `swipeToRefresh(SwipeRefreshLayout)` there. Making `layOut` return the grid lets each call site stay a single expression.

I'll settle on the phone-sized 480 by 800 area. The bubble test only checks the adapter's item count, which the layout size shouldn't affect, though that is worth watching when the suites run. `swipeToRefresh` takes the `SwipeRefreshLayout` directly rather than a page view, because the bubble has no page and exposes `refreshLayout` itself. The activity tests therefore cast `findViewById(R.id.swipeToRefresh)` at the call site. After the move, the now-unused imports of `Field` and `SwipeRefreshLayout` go from the bubble test, and `Field` goes from the activity test. The activity test still needs `SwipeRefreshLayout` for its casts. The existing assertions stay the same: the bubble shows two items after refresh, and the pages show three images and two videos. Passing them is the check that behaviour hasn't changed.